Three Robolectric tests each pair a Bluetooth device by hand: the map layers test with an XRX receiver, the own-ship test with a Bluetooth GPS, and the PFD test with an XGPS170. Each one gets the default adapter, turns it on, makes a shadow device, names it and marks it bonded. The only differences are the address and the name. I want that setup written once, so each test states its device in one line. The layers test also resets two static fields with a hand-written reflection loop. That loop should become plainer too.

Today `xrxTrafficArcPointsAtTheTargetsBearing` sets up Bluetooth itself. It takes `BluetoothAdapter.getDefaultAdapter()` and enables it through its shadow. It then creates a device with `ShadowBluetoothDevice.newInstance` at "00:11:22:33:44:66", names it "XRX BLUE", and hands it to `setBondedDevices` as a singleton set. `aBluetoothGpsSendsNmeaOverItsSerialSocket` and `bluetoothAhrsDrivesThePfd` repeat the same five steps with their own address and name. Because the steps are copied, any change to how a paired device is faked has to be made three times, and each test opens with setup noise before it gets to what it checks.

`AppDriver` already holds the shared steps these tests use, such as `openMapPastTutorial`, `openMap` and `gpsFix`. So I'll give it one static method that takes an address and a name and does the enable, create, name and bond steps. I prefer that to a per-class `@Before`, because in each of these classes only one test needs a paired device. The helper keeps today's semantics exactly: the adapter is enabled, and the bonded set is replaced by a single device, so a test that wanted two paired devices would still need its own code. The order stays the same as well. The PFD test writes its preference before pairing, and the own-ship test writes its preference after pairing, and neither order changes.

The cleanup at the end of the layers test loops over "bta" and "xrxDev". For each one it calls `getDeclaredField`, `setAccessible` and `set(null, null)`. Robolectric's `ReflectionHelpers.setStaticField` does the same in one call, and the own-ship test already imports `ReflectionHelpers`. After this, the layers test no longer needs its Bluetooth adapter, device and shadow-device imports. I still need to check whether `Collections` and `Field` are used elsewhere in that file before removing those imports. No new test is needed. The three existing tests should pass unchanged, which shows the helper pairs the device the same way.